In the camera preview view, preview currently starts both when the surface is created and again when it changes. On a fresh surface this starts the preview twice. We want preview to start exactly once, after the surface is ready and sized, so it does not restart or flicker.

Right now surfaceCreated calls startPreview, and surfaceChanged probably restarts the preview too. The SurfaceHolder contract says surfaceChanged always follows surfaceCreated at least once. That means every new surface gets a start from surfaceCreated and then another stop-and-start from surfaceChanged. The first start runs before the surface's format and size are known, so it is wasted and may briefly show the wrong configuration. The simplest fix is to let surfaceCreated do nothing. I'll leave a comment there explaining that surfaceChanged will follow and handle the start. I'd rather keep surfaceChanged than surfaceCreated as the single trigger, because only surfaceChanged knows the final dimensions.

refreshCamera's doc says it waits for surfaceCreated when no surface exists yet, so it has to say surfaceChanged instead. I still need to check how refreshCamera decides whether the surface is ready, so that a camera swapped in before the first size callback gets started there. A test should confirm that startPreview runs once per surface lifecycle, and that a camera set before the surface exists starts after surfaceChanged.